When the deliverable-unit component (DUC) jobs meet a missing XIP or a missing fragment file, nothing guarantees the failure reaches the caller. The file cache step, the single-parse merge and the component insertion could in principle swallow the problem and go on with partial or empty output, and a job might report success on broken data. I want a regression test proving that each of these three steps fails loudly when its input file is absent. That way a silent fallback can't creep back in unnoticed.

The DUC jobs build on three lower-level pieces. First, XIPFileCache.cacheFileEntities takes a working root and an XIP path. Second, SingleParseMerge is built from a map of deliverable unit id to fragment file and exposes parse(InputStream, OutputStream). Third, DUComponentUtilities.insertDUComponents takes a list of components plus input and output paths. The existing tests in DUComponentsTest exercise the happy paths through CharacteriseXIP. None of them checks what happens when a file isn't there, so a caught-and-logged exception in any of these places would go unnoticed.

I'll add one focused test rather than three separate ones, because the claim is one thing: missing inputs propagate. I'll pin each step to the exception type I expect it to surface. For the cache I expect a RuntimeException. For insertion I expect an IOException, which matches a checked-IO signature. For the merge I expect plain Exception, since I'm less sure what the parser wraps a missing fragment in, and I don't want the test to break just because the wrapping changes. It needs a look whether insertDUComponents actually declares IOException. If it doesn't, the assertion needs loosening.

For the merge I need a real, readable input XIP whose deliverable unit has id du1, with the fragment map pointing du1 at a nonexistent file. Otherwise the failure could come from the input rather than the fragment. I'll write it with the existing XIP_NS and deliverableUnit("") helpers, assuming deliverableUnit yields id du1. That needs confirming against the helper. Both missing.xml and out.xml live under the temporary work folder so nothing leaks. I deliberately don't create missing.xml.

The imports needed are assertThrows, the two common-package classes, XIPFileCache, and the java.io streams and IOException. I also need ArrayList and Collections for the empty component list and the singleton map. No production code changes here. If any assertion fails, that's the real bug to fix next. One edge case: the FileInputStream opened inside the lambda isn't closed, which is tolerable in a test under a temporary folder.